When the window is still on the system default brightness, the first brightness swipe in the video player's media controller snaps the screen to the dimmest level instead of adjusting from what the user currently sees. Brightness gestures should start from the device's actual brightness.

Right now the brightness adjustment in MediaController reads the activity window's attributes and adds brightness / 255 to lp.screenBrightness, then keeps the result between 0.1 and 1. A window that has never had a brightness set holds a negative screenBrightness, which means "use the system setting". A small step added to that stays negative, so the lower bound turns it into 0.1 and the screen goes dark on the first gesture. The fix is to check for a negative value before adding the step and replace it with the system brightness, Settings.System.SCREEN_BRIGHTNESS divided by 255, falling back to 255 if the setting can't be read.

I'm not just changing the lower clamp, because that would still ignore where the user actually is. The check is guarded on lp being non-null, and the existing non-null assertions after it stay as they are. FollowIJKVideoView's setBrightness has the same flaw and gets the same fix, with its doc comment updated. A test should start with screenBrightness at -1 and a known system value, and confirm that one step moves brightness relative to that value rather than to 0.1.